The socket connection class talks to OkHttp through unclear single-letter names and internal classes. It builds the WebSocket by hand: it validates protocols, adds the handshake headers and starts the upgrade call itself. It is hard to read, it breaks whenever those internals move, and it cannot sit next to the other networking classes now moving to OkHttp's public API. Please move it to the public WebSocket API, keeping the same framing, state tracking and callbacks. Also, events from a socket that a newer connect has replaced should no longer change state or reach the callback.

Today `connect` builds an internal web socket object with an unclear name. It then makes its own upgrade client. It copies the protocol list and repeats OkHttp's checks (h2_prior_knowledge alone or http/1.1 included, no http/1.0, no null), removes SPDY_3, adds the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version headers and enqueues the call with an internal callback. Sending, the listener methods (`a()`, `b()`, `a(String)`, `a(ab)`), the constructor's builder fields and the buffer calls all use names that say nothing. All of this is what `OkHttpClient.newWebSocket(request, listener)` already does through the public API. So the fix is to use the public types, not to keep patching the hand-made handshake.

The constructor becomes `newBuilder().readTimeout(3L, TimeUnit.SECONDS)` with `retryOnConnectionFailure(true)` and `build()`. `connect` builds a `Request` from the URL, sets `state` to CONNECTING and calls `newWebSocket`. `disconnect` calls `close(1000, null)`, the normal-closure code. I am not sure what the old `a()` call did exactly, so a close that goes through onClosing and onClosed is the behaviour I am choosing on purpose. `disconnect` still needs `connect` first, as its comment says.

Framing has to stay byte-for-byte the same, because the receiver checks that the length plus 4 equals the packet size. The old code wrote `u.a(packet.getSize())` through a big-endian int write. That is probably a byte reversal, which makes the prefix little-endian, so `writeIntLe` should keep the same bytes. The body is still the packet's bytes read out, and the whole buffer goes out as a `ByteString` through `send`. On receipt, the first 4 + 2 header bytes are copied with `copyTo` into an okio `Buffer` and read as a byte array, the same as before.

The listener methods map to `onOpen`, `onMessage(ByteString)`, `onClosing`, `onClosed` and `onFailure`. Their bodies keep their meaning. `state` is set to OPEN before `callback.onOpen()`. onClosing only sets CLOSING and does not call the callback. onClosed sets CLOSED and passes the reason to `onResponseError`. onFailure sets FAILED and builds "received bad response code from server %d" from `response.code()` only when there is a response, so a null response still gives `onFailure(null)`. The new part is a `listener` field holding the listener of the latest connect. Each callback returns at once if `listener != this`. Without that, a second `connect` would let the old socket's late onClosed or onFailure overwrite the new socket's state and fire callbacks the owner would take as its own. I set `listener` before calling `newWebSocket` so an early event from the new socket is not dropped.

Other callers change too. The new chat socket manager drives this class as a `WebSocketConnection.Callback`. I am adding `isStarted()` and `isConnected()` as aliases of `hasSocket()` and `isOpen()`, probably for callers like it. Callers that pass an `OkHttpClient` in need to use the public type too, as the image downloader and uploader already do. Any other place that still uses the old listener or buffer names needs a look.

A test should pin the outgoing frame: a packet of known size gives a 4-byte little-endian length, then the body. It should check the states: CONNECTING after connect, `isOpen()` already true inside `callback.onOpen()`, CLOSING with no callback call, CLOSED with the reason passed on, and FAILED with a null detail when the response is null and the formatted code otherwise. It should also check that a message shorter than the header is ignored. Finally, after a second connect, events sent to the first listener must leave state and callbacks alone.